The album screen's photo cell holder doesn't compile against the current RecyclerView API. It extends an unclear class `androidx.recyclerview.widget.g` and expects a binding whose root must be a CardView, or the cast throws. The photo grid's adapter needs a holder it can build from the photo cell's binding, whatever that cell's root view is.

Right now CardViewHolder4 extends `androidx.recyclerview.widget.g`, which is an unclear name, not RecyclerView.ViewHolder. It holds an ExpandedItemBinding and casts that binding's rootView to CardView before passing it to super, and the doc comment warns the cast throws otherwise. The album adapter's photo cell is built from ListItemAlbumPhotoBinding, whose root is a FrameLayout. So this holder could never wrap that cell. Even a binding type that matched would fail the CardView cast.

I'll make the holder extend RecyclerView.ViewHolder directly and type its binding as ListItemAlbumPhotoBinding. I'll pass getRoot() with no cast, which removes the CardView requirement and its warning comment. Keeping a cast to a narrower view type would only bring the crash back, since the adapter needs nothing beyond a View. I'm leaving the constructor parameter name as it is. The adapter's photo branch should probably use this holder, which still needs a look. A test should inflate the photo binding, build the holder, and check that itemView is the binding's root and that `binding` is the same instance that was passed in.